The diagnostics report checks whether the joined jank-by-page list and the crash text are blank through a project helper, StringUtilsKt.isBlank, rather than the standard Kotlin string utility. Other files are moving to the standard Kotlin calls. This report should do the same, so the blank-to-"none" behaviour relies on one well-known implementation.

DiagnosticsReport makes two blank checks. One is on the jank string joined from stats.janksByPage. The other is on crashText, which is the crash content unless that is a CaughtFailure, in which case it is "". Both call StringUtilsKt.isBlank and replace a blank result with "none". The comment already says whitespace-only content counts as no crash, which is what kotlin.text.StringsKt.isBlank does. So I'll import StringsKt and call its isBlank at both sites. The code around the checks stays as it is, including the joinToString call with its mask of 62.

Swapping in another in-project helper would not help. The goal is to settle on the standard library, as the sibling renderer is doing for its slow-pages check. Whether StringUtilsKt still has other callers needs a look before anyone deletes it. A test should confirm that an empty jank list, a CaughtFailure, and whitespace-only crash content all render as "none". Non-blank text should pass through unchanged.